The platform type sent to the server is made by upper-casing the recharge/withdraw flag with the device's default locale. On devices set to a locale such as Turkish, "recharge" or "withdraw" can come out with a dotted capital I. The server then gets a type it does not expect, and recent-platform queries and usage records fail. The result should be the same on every device.

In RechargeActivty, `mFromFlag.toUpperCase()` appears in two places: when building the bean for `addUserPlatformOften`, and as the type argument to `queryIsUserNoPlatform`. The no-argument `toUpperCase` uses the default locale. Under Turkish or Azerbaijani casing rules, a lowercase "i" becomes "İ" rather than "I", so "recharge" stays fine but "withdraw" becomes "WİTHDRAW", which won't match the server's type. The fix is to pass a fixed locale, Locale.US, and import java.util.Locale. I could hard-code the upper-case strings instead, but the flag is already the source of truth and the comment describes the server type as the upper-cased flag, so keeping the derivation with an explicit locale is the smaller change.

The same pattern exists in RechargePlatformAdapter and RechargeWithdrawalActivity, so they need the same treatment. A null flag still throws as before. A test should set the default locale to Turkish and check that the type sent for "withdraw" is exactly "WITHDRAW".